The cart fragment without a title bar still uses the old ecobase helpers for config reads, network checks, view visibility and inflation, and the old core logger. The other Tae screens, starting with the base web fragment, are moving to the newer helper set. Until this fragment follows, the module is stuck half-migrated and may not build once the old helpers are gone. It should use the same helpers as its base class and behave exactly as before: the same tips text, shop URL matching, cart timer sync, offline fallbacks and log output.

Today the fragment reaches shared state through four old helpers. `ConfigPrefs.getInstance()` supplies the "cart_tb_tips" string for the title bar and the "is_shop_taobao_url_match" / "shop_taobao_url_match" pair for `getShopUrlMatch`. `ViewInflater` toggles `titleBarCommon` and inflates `eco_cart_layout` for the auth view. `NetworkUtils.isNetworkAvailable()` gates three paths. `Logger.d` writes the timer and URL-loading traces. Its parent, `TaeBaseWebFragment`, is switching to `ViewUtils`, `ActionGate`, `CacheUtils` and `LogUtils`, and it drops `ResourceUtils` and the core `StringUtils` in favour of `android.text.TextUtils`. That leaves this subclass as the one place still tied to the old names.

The need is consistency rather than a bug fix. Parent and child should ask the same question, through the same helper, when deciding whether to touch the network. Otherwise `loadContent` in the base class and the timer in this fragment could disagree. So I swap each call for the counterpart the base class now uses, keeping arguments and config keys exactly as they are. `CacheUtils.getInstance().getString/getBoolean` takes the same keys and the same `false` default. `ViewUtils.setVisible` and `ViewUtils.getLayoutInflater(getActivity())` keep their call shapes. `LogUtils.d(tag, ...)` keeps the same messages.

The network gate is the one swap I want to think about rather than do mechanically. `ActionGate.isAllowed()` replaces `isNetworkAvailable()` in `updateCloseButton`, inside the `TimerTask` in `updateShareButton`, and in the load path that chooses between `syncCartData` and `requestCartData`. The base class already treats `ActionGate.isAllowed()` as its online check in `loadContent`, so using it here is what keeps the two in step. Probably it wraps the connectivity check with extra conditions, but I still need to read it and confirm what it returns. The fallback branches are now reached whenever the gate says no, which may be more often than when the device is merely offline. Those branches are the `else` branch of `updateCloseButton` (the `reloadPage`/JS handling sits on the allowed side), posting `CartSyncEvent`, and requesting cart data only when `hasCacheData()` is false.

One alternative the code suggests is to keep calling the old helpers alongside the new ones during a transition. That would leave two sources of truth for config reads and the network decision, which is the inconsistency I'm trying to remove. Another is to move these calls up into the base class. But the cart-specific keys and the timer logic belong here, so I keep them in this fragment.

Edge cases: the timer's `run()` executes off the main thread, so `ActionGate.isAllowed()` must be callable from a background thread, as the old check was used there too. That still needs a look. `CacheUtils` has to read from the same store `ConfigPrefs` used, or "cart_tb_tips" will come back empty. An empty value makes `initTitleBar` fall back to `setTitleBarLayout(-1)`, and the tip text would silently disappear. The same goes for the shop URL keys: a missing value just returns the default cart path, which would hide a misconfiguration. Other callers of the old helpers elsewhere in the module will also need the same treatment.

A test should pin down both branches of each gate with `ActionGate` forced true and false. When allowed, the timer task calls `presenter.syncCart(null)`. When not allowed, it posts a `CartSyncEvent`. The load path calls `syncCartData` when allowed and `requestCartData` only when not allowed and there is no cache. It should also check that a stored "cart_tb_tips" value produces the tinted tip view, an empty one yields layout -1, and the shop URL override is returned only when the flag is true and the URL is non-empty.